The DAO for the receive_call table is confusing to work with. Its implementation class is declared against an interface whose name suggests contacts. That interface carries a comment admitting it actually deals with call schedules and message stats. Its entity type is named as if it held message statistics, when it really models a received call row. Anyone adding a query or tracing a caller has to translate these names in their head. I want the interface and entity names to say what the table holds, with no change in behaviour. The sibling DAOs for conversations, calls and auto-conversations need the same tidy-up.

Right now ReceiveCallDaoImpl implements ContactDao2 and is typed throughout on MessageStats. This covers the insertion adapter, the deletion adapter, the update adapter and the insert method. The SQL these adapters run talks only about `receive_call`, with columns `receiveCallId`, `callDate`, `refContactId` and `scheduleCode`. The interface's own comment says that, despite its name, it declares CallSchedule and MessageStats operations. So nothing in the names matches the table: the interface suggests contacts and the entity suggests message statistics. The same confusion shows up in the neighbouring DAOs. ConversationDaoImpl implements BroadcastDao over Message2. CallDaoImpl uses ScheduledCall for the `call` table. AutoConversationDaoImpl uses MessageEntity for `auto_conversation`.

The fix is a pure rename. The interface becomes ReceiveCallDao and the entity becomes ReceiveCall, and I apply the same treatment to the other DAOs at the same time. I could instead leave the names alone and add more explanatory comments, as the existing interface comment already tries to do. But that comment is the symptom: a name that needs a disclaimer is the wrong name. Once the interface is called ReceiveCallDao, the comment has nothing left to explain, so it goes. I do not want to restructure the adapters or merge interfaces while doing this. Keeping it to a rename makes the work easy to review and keeps runtime behaviour identical.

In this class the changes are mechanical. I change the import and the `implements` clause. I change the generic arguments on the three adapter fields and their anonymous subclasses, the `bind` parameter types, and the `insert` signature. The insert parameter is still called `messageStats`. That name is now stale, but it is harmless, and I may leave it for a later sweep. The SQL strings, bind indexes and transaction handling stay exactly as they are. So do the `getStatus`, `getStartTime` and `getEndTime` calls on the entity.

Those getter names sit oddly next to the bind-order comment, which says slot 1 is the id. That mismatch deserves its own look afterwards rather than being folded quietly into a rename.

Beyond this file, every reference to ContactDao2 and MessageStats elsewhere has to move to the new names. The Room database class probably exposes an accessor typed on the old interface. Repositories or view models probably call `insert` with a MessageStats instance. Any entity list on the database annotation probably names the old model class too. I still need to check each of these. The entity class itself is renamed, and I should check whether it carries an explicit table name. If Room derives the table name from the class name, renaming the class could silently point the schema at a different table. The same check applies to CallRecord, ChatMessage and AutoConversationEntry.

Where I rename a type that a generated Room implementation depends on, I need to keep the hand-written and generated sides consistent. That means the class name, its getters, and the order of columns the adapters bind.

For testing, compiling is the first guard, since any missed reference fails to build. Beyond that, I want an instrumented test that opens an in-memory database. It should insert a ReceiveCall through ReceiveCallDao and confirm that the returned id is positive. It should also check that `observeCount` and `observeAll` reflect the new row. A second test should confirm that the receive_call table name and columns are unchanged, so existing installs with data keep working without a migration.